In DestinationsConfigurator, the calls that remove and then re-add the daoflex destinations in the Flex config files pass bare integer operation codes. The error log call also passes a bare severity number. Readers have to know what 1, 2 and 4 mean. The code should state its intent through named constants, with no change in behaviour.

Right now the configurator builds the path WEB-INF/flex/<configName>.xml under the deploy folder. It runs a DaoflexCfgRemover with modify(2), then a DaoflexCfgModifier with modify(1). On failure it logs a Status with severity 4. Those numbers only make sense if you know the XMLModifier operation codes and the Eclipse severity values. The Builder repeats the same remover and modifier pair, and ChannelsXmlModifier picks between 3 and 1 in the same way. All of these should move to XMLModifier.REMOVE_OP_TYPE, ADD_OP_TYPE and UPDATE_OP_TYPE together, so the codes read the same everywhere. For the log call I'll use IStatus.ERROR, which needs the IStatus import.

I'm swapping literals for constants in place rather than adding new helper methods, so the behaviour stays exactly the same. I still need to confirm that REMOVE_OP_TYPE is 2 and ADD_OP_TYPE is 1 in XMLModifier. IStatus.ERROR should be 4. If any of those differ, the remove and add operations or the logged severity would quietly change. A test could run the configurator against a sample config and check that the old daoflex destinations are replaced and no duplicates are left.